LocationConfig, and similar config classes, cannot be parceled or unparceled on devices older than Android 10. Their boolean fields rely on Parcel calls that only exist from API 29. The library should pass these configs through a Parcel on older API levels as well, because it targets those devices too.

LocationConfig writes enableStationaryCheck with Parcel.writeBoolean and reads it back with source.readBoolean. Both calls were only added in API 29, and the existing comment says that is why the Parcel paths carry @RequiresApi(Q). On an older device, parceling the config fails at the very last field. I plan to encode the flag as an int, 1 for true and 0 for false, and decode it as 1 == readInt(). The int calls work at every API level.

Reading and writing must change together, otherwise the byte layout goes out of sync. Field order stays the same, and the Unit at the end of the with block stays. DataTrackingConfig has the same problem with shouldClearLocalDataWhenCollision, so it gets the same fix. The @RequiresApi(Q) annotations probably can be removed now, but that needs a look across the callers. A test should round-trip a config through a Parcel with the flag set both true and false and check that the restored object is equal to the original.